On the dashboard, the tallest section (the smoking page) gets clipped: the pager is sized to the tallest page, but its bottom row, the savings entry, can fall outside the visible pager area. Every dashboard page should fit fully within the pager, so users can see and tap all rows.

The activity measures each section and writes the largest height into mViewPager.getLayoutParams().height. Changing the layout params field alone does not tell the view to lay out again, so the pager may keep its old height until something else triggers a layout. Also, ViewPager keeps only the neighbouring pages attached by default. Pages further away are not instantiated, so they cannot be measured reliably and may be rebuilt later. The fix is to set the offscreen page limit to sections.size() so every section stays alive, and to call requestLayout() after setting the height. I prefer this to re-measuring on each page change, because the section count is small.

The test should check that the tallest section's height equals the pager's layout height. It should also check that the savings row in section 3 is visible and its bottom does not exceed pager.getHeight(). The second check only holds if the layout actually reruns.